When two requests with the same command and the same msgId are waiting for a reply over the socket at the same time, the second one replaces the first in the registry of pending answers. The earliest caller then never hears back, and the first reply goes to the wrong caller. The msgId of a game report is chosen by the game and can repeat, so this can really happen. Every waiting caller should get its reply, and replies should be handed out in the order the requests were sent.

Right now SocketClient keeps a ConcurrentHashMap from "cmd:msgId" to a single Answer. send(msg, answer) puts the answer into the map, which replaces any answer already waiting under that key. The receive path removes the entry and posts onAnswer to MainLooper. So if a second send with the same key happens before the first reply arrives, the first Answer is lost. The first reply wakes the second caller, and the second reply finds nothing waiting. The comment on send already says the game chooses the msgId and that it can repeat, so the key alone cannot separate concurrent callers.

I want each key to map to a FIFO queue of answers: a ConcurrentLinkedQueue created with computeIfAbsent when sending, and polled when a reply arrives. Sending goes through the single-thread executor and replies go out in order, so matching replies to the oldest waiter is the natural rule. I'd rather not make up unique ids, because the server echoes the msgId it was sent and a game report's msgId belongs to the game. If no queue exists or the queue is empty, the reply is ignored, as today.

One trade-off is that empty queues stay in the map after they are polled. The number of keys is bounded by the cmd/msgId pairs actually used, so I'm accepting that. Whether anything else reads ANSWERS, such as cleanup on logout, still needs a look. A test should send the same cmd/msgId twice with two answers, return two replies, and check that each answer is called exactly once, in the order sent.